The cloud backup summary screen no longer builds. Much of the shared data, model, adapter, cloud-account and purchase-helper code now goes by new class and method names, and other screens such as the online restore and delete-record screens already use them. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: open the cached backup database, list and sort items by online app name, open item details, download the record database from the cloud account, and show the paid-feature markers. The build is blocked until then.

The activity still refers to names that are gone from the rest of the project. It imports BackupTree and RestorableEntry. It calls BackupDatabase.getDatabaseFileName() and getDatabaseVersion(), and it uses showDialogSafely on the base activity. On the adapter it calls getBackupItem, attachListView and sort. It calls download on the cloud account, isPaidUser on PurchaseHelper and setPurchaseRequested on the application. It implements onItemChanged from SelectionChangeListener and starts a CloudSummaryAdapterLoader and a CloudSummarySortCallback. Sibling screens have moved to the new names, for example BackupDatabase.getDbName(), showDialog, setSelectionListener and the settingsbase PurchaseHelper. So this file is out of step and will not compile.

This is a pure rename pass and no logic changes. The tree type becomes BackupRecord, which NewOnlineBackupActivity already uses, and RestorableEntry becomes RestorableItem. getDatabaseFileName becomes getDbName, getDatabaseVersion becomes getVersion, and showDialogSafely becomes showDialog. On the adapter, getBackupItem becomes getChildItem, attachListView becomes setListView and sort becomes startBackupTask. The listener method becomes onSelectionChanged. download becomes downloadFile and isPaidUser becomes isPurchased. The loader and callback helpers are now CloudSummaryLoadRunnable and CloudSummaryModelCallback. I want each call site to keep the same arguments and order. I could add deprecated aliases in the shared classes so the old names still resolve, but that would leave two names for one thing while every other screen has moved on. Matching the new API directly is cleaner.

One rename needs care. setPurchaseRequested on GoBackupApplication maps to setPromptCloudProvider, and those names read quite differently. I still need to check that it sets the same flag that onCreate resets and onResume checks for the refresh. If it is a different flag, the upgrade path would stop triggering the refresh after a purchase. The getChildItem rename also needs a look at BackupListAdapter. ExpandableListAdapter already has a getChild method, so I need getChildItem to really return a BackupItem or null for a group-only position, because openItemDetail tests the result for null before branching.

The conditions around these calls stay as they are. getBackupFilePath still returns null when the user is not paid and the cloud account is missing or not authenticated. downloadBackupDatabase still guards on isPaid or an authenticated account before calling downloadFile. openCachedDatabase still requires the file to exist before building a BackupDatabase. bindAdapter still uses SortType.SORT_ONLINE_BY_APP_NAME. In openItemDetail, any RestorableItem still forces showItem to false, even for an installed app. The comment above that check still says RestorableEntry, and I may bring it in line with the new name.

Other code depends on these names too. The helper classes this activity builds, the download callback, the load runnable and the model callback, must exist with constructors that take the activity. startBackupTask must accept a SortType and the new callback type. SelectionChangeListener must declare onSelectionChanged, or the @Override fails. The onResume read of isPurchased also needs the settingsbase PurchaseHelper import, which this file already has.

A test should first show that the module compiles. After that, the screen should behave as before. With a cached database present, the list loads and is sorted by online app name. Tapping a child that is a RestorableItem does not open it as a single item. The download goes to the record database path under the account root, and that path is null for an unpaid, unauthenticated user. Going through the upgrade prompt should set the application flag that makes onResume refresh the list.